The admin screens don't build against the current shared formatting helpers. This file still formats dates with an extension-call style, `it.shortDate()`, when rendering the legal document's last-modified date and each user's acceptance date. The same holds elsewhere in the admin UI. Bring these call sites in line with the shared date helper's current form so the module compiles again. The displayed French text must not change.

In the legal editor, the "Version en vigueur" card shows "Modifiée le …" by calling `shortDate()` as an extension on `legal.updatedAt` when it is non-null. `AcceptanceRow` builds "Version X acceptée le …" the same way from `row.acceptedAt`, and falls back to "Jamais acceptée" when it is null. The shared helpers have probably moved to plain top-level functions that take the value as an argument. That fits with sibling admin files switching to `shortDate(claim.createdAt)` and `fc(product.price)`. The extension calls here therefore no longer resolve.

The fix is to call `shortDate(it)` inside the existing `let` blocks. I keep the null handling exactly as it is, so a missing date still hides the line or shows "Jamais acceptée". I won't add a local extension shim to preserve the old call style, because that would fork the helper and drift from the other admin screens. `phone.formatPhone()` in the same row still uses extension syntax, and I need to check whether that helper also changed. A test or preview should confirm that both strings render the same formatted date, and that null dates keep their current behaviour.